Chat messages can carry a date range in their text as an `<x-date-range start=… end=…>` tag, and the chat should show it as readable times. Servers send these timestamps with six fractional digits, which are microseconds. If those digits were read as milliseconds, a slot at 09:00 would show up minutes late, so a patient would see the wrong appointment time. Nothing in the chat tests covers this. The widget-message test should also check that a range sent for tomorrow at 09:00–10:00 shows as those exact times, alongside what it already checks about widgets.

Today `aWidgetGetsItsAddressAndAnInAppLinkKeepsTheOtherWidgets` posts a message whose body is just "Free slots tomorrow." plus two widgets. It waits until the newest row contains that text, finds the row whose message text equals it exactly, and taps "Hold a slot" to check the GET carries `doctor=11`. The message has no date range, so how the chat renders `x-date-range` is never tested. The risk is a fraction like `.900000`. Read as milliseconds, it adds 900 seconds, so the display would probably drift by a quarter hour. Read as microseconds, it stays under a second and is dropped when only hours and minutes are shown.

I'll reuse this test instead of writing a new one. It already has a chat open and a peer posting JSON, and the range sits naturally in the "free slots" text. I'll build the times relative to now: a `Calendar` set to tomorrow at 09:00:00, then one hour later for the end. Both are formatted with a `SimpleDateFormat` that has the literal `.900000` fraction and a `Z` offset, using `Locale.ENGLISH` so the digits stay ASCII. Because the formatter uses the device's default zone and the chat probably displays in that same zone, the expected text is "09:00 – 10:00" wherever the test runs. The fraction is chosen on purpose: 900000 read the wrong way pushes the start to 09:15, which the assertion would catch.

The tag goes inside the JSON body string, so its attribute quotes must be escaped for JSON and again for Java, which is why `\\\"` appears. Once the body holds more than the plain sentence, the old exact checks break. The wait must look for "Free slots tomorrow" without the trailing period, and the row lookup before tapping must use `startsWith` instead of `equals`. The widget and GET parts of the test stay as they are, and I'll update the Javadoc to mention the date-range check.

For the assertion, I'll check that the newest row contains " at 09:00 \u2013 10:00", with the en dash written as an escape. That pins the start, the end, the separator and the microsecond reading, without depending on how the day itself is worded. I'll pass the row text as the assertion message so a failure shows what was actually rendered. One edge case is a daylight-saving switch between 09:00 and 10:00 tomorrow, which is unlikely at that hour. Another is that "tomorrow" depends on the device clock, but the start and end come from the same `Calendar`, so they stay consistent.

No production code changes here. If the assertion fails, the parsing of the fractional seconds in the date-range rendering needs a look. If it passes, the test becomes the guard against it breaking later.